When this fragment binds its arrow buttons, the step meant to check that btnRight and btnLeft really are the expected type just searches the found view again. A layout mismatch then surfaces as a bare cast failure. It should fail with a clear message naming the field.

Today the binder finds btnRight and btnLeft from the source with findRequiredView, which is right. Then it calls findRequiredView a second time, passing the view itself as the root, and throws the result away. That only repeats a lookup. It never checks the view's class. The unchecked (ImageButton) cast that follows is the only thing that would catch a wrong type, and its error says nothing about which field failed. The same slip appears in the other binders that pair a field with a click method.

The fix is to make that step a type-checked cast on the view already in hand, using the finder's castView with the same id and field description. Its result can stay unused, and the existing assignment and listener wiring stay as they are. I would not drop the call, because that loses the check. I would not look the view up again either, since the lookup already happened. A test should pin that a normal layout still binds both buttons, with clicks reaching onClickRight and onClickLeft. It should also check that a layout with a non-ImageButton under btnRight probably fails with a message naming 'btnRight'.